The redundancy table mapping doesn't cover the whole redundancy table. The table also holds the computer ID, interface node, node ID, propagated status, status, storage node and version. None of these can be read, set, printed or written through the mapping class, so any code that needs them has to go around the data layer. The mapping should expose every one of these columns the same way it exposes the existing ones. That means they should be unset by default, show up in the text dump, be registered with their SQL types, and round-trip through the concrete Redundancy subclass.

Right now the abstract redundancy table class carries fields, column-name constants, getters, setters, toString output and ColumnInfo registration only for the older columns, ending with WWN. Its reset sets each field to a sentinel: Integer.MIN_VALUE for ints, DBConstants.INVALID_TIMESTAMP_VALUE for timestamps, and DBConstants.INVALID_STRING_VALUE for strings. The concrete Redundancy class relies on those sentinels when it builds its column/value hashtable, putting in only the fields that differ from them. Seven real columns are missing from the mapping, so they can never be loaded or persisted.

I'll extend the class the same way its existing members are written, rather than bolting on a generic map of extra columns. Every consumer (the hashtable builder, the result-set loader, toString) works on typed m_ fields and literal column-name strings. Changing that pattern for a few columns would make this class the odd one out next to sibling table classes like TResSwitchSnapshotTable and TGroupTable, which are being widened the same way.

The types follow the column types. COMPUTER_ID and NODE_ID are ints registered with data type 4 (INTEGER). PROPAGATED_STATUS is a short with type 5 (SMALLINT). INTERFACE_NODE, STATUS, STORAGE_NODE and VERSION are Strings with type 12 (VARCHAR). The existing ints and strings reuse their usual sentinels. For the short I need something new, and I'll use (short) -32768, the smallest short value, matching the Integer.MIN_VALUE idea. The comparison in Redundancy has to use that exact literal, or a reset object would write a bogus propagated status.

Some edge cases matter. The string sentinel check in Redundancy uses reference inequality against DBConstants.INVALID_STRING_VALUE, as the older columns already do, so I'll keep that form for consistency. Reading values back with getInt and getShort turns SQL NULL into 0. A NULL computer or node ID therefore loads as 0, not the sentinel, and would then be written back as 0. That behavior is the same as the existing int columns, and I'm not changing it here. Numeric values go into the hashtable through String.valueOf, the same way the other numeric columns in Redundancy appear to.

Outside this class, Redundancy needs matching entries in its hashtable builder and in its result-set loader (getInt, getShort and getString for the new columns). Any SQL that selects explicit column lists for this table probably needs checking too, because the loader now asks for seven more columns by name. If a query omits them, the result-set access will probably throw.

A test should do four things. First, build a Redundancy, reset it, and confirm none of the seven new columns reaches the column/value hashtable. Second, set each one and confirm it appears with the right value, including a PROPAGATED_STATUS of 0 versus the -32768 sentinel. Third, confirm the column list registers each name with data types 4, 12, 4, 5, 12, 12 and 12. Fourth, confirm toString includes labelled lines for all seven. A round trip through a real or mocked result set would pin down that the loader reads the new columns.